Two player bugs need fixing. First, with shuffle on, pressing Next on the last entry of the list does nothing. This happens with both the sound list and the favourites list. Shuffle should pick a random track from anywhere in the list, whatever the current position. Second, the player screen stops listening to the playback service only when it is left with Back. If it is closed another way, such as the X button, the finished screen keeps reacting to service broadcasts such as Next. Any way of closing the player should end that.

Both queue-advance paths, playNextInQueue for mode 0 and its favourites counterpart, guard everything with `position < size - 1`. The shuffle branch sits inside that guard, so on the last index neither a random draw nor a play action happens. The draw itself already spans 0 to size-1 through Random.nextInt. The guard is meant only for sequential playback, so I'll widen the condition to `PlayerAudioService.shuffle || position < size - 1`. That way shuffle always draws, and non-shuffle keeps its current end-of-list behaviour: the position stays, no play action is sent, and the refresh still runs. The null-queue early return comes before all of this and doesn't change. The favourites variant draws its bound from favoritesList.size(), so I apply the same change there. The javadoc needs updating to describe both cases.

For the receiver, playbackReceiver is registered in onCreate but unregistered only in onBackPressed. Closing with X finishes the activity without going through that path, so the receiver stays registered on the process-wide LocalBroadcastManager and a dead screen keeps answering. I could add unregistration to the X handler, but that would still miss the system or other code finishing the screen. onDestroy covers every exit. I'll keep the Back unregister so the release still happens immediately, and add one in onDestroy before super. Unregistering twice should be harmless, but I'd like to confirm LocalBroadcastManager tolerates an unknown receiver. The null check on broadcastManager stays.

For tests, the harness needs ActivityControllers so it can drive pause/stop/destroy after the X click, then check that a later Next broadcast no longer moves that screen. For shuffle, I'll start on the last item in both modes and press Next repeatedly until the position changes, then assert the shown title matches.